Spacing arrangements across the partner UI screens go by many inconsistent names (spacingTight, ArrangementX1, itemSpacing, spacedArrangement, horizontalSpacing and so on). Screens should use one size-based naming scheme, so that a reader can see the actual spacing at a glance.

In the salon search results, the address row under each salon result pairs a pin icon with the address text. It uses a Row whose horizontalArrangement is spacingTight. That name gives no size, and the icon-to-text gap is called IconTextArrangement in another screen. The fix is to point this Row at spacing4, which is already imported here alongside spacing8 and spacing16. After that, the spacingTight import is unused and should go. I am assuming spacingTight and spacing4 resolve to the same 4 dp arrangement. I should check that in the theme, because if they differ the pin row shifts slightly.

Other screens need the same treatment: reviews, rating bar, reservation sections and cancellation feedback. Once nothing references the old aliases, they can probably be removed from the theme. No behaviour changes, so I would check this with a screenshot of the address row rather than a logic test, confirming the gap between pin and text stays the same.